SettingsActivity will not build against the current project. It imports ErrorLogger and MonsterController from packages that no longer provide them. Its toolbar setup calls the action bar through unclear one-letter methods (c, d) that do not match the AppCompat API. The screen needs to compile again, with the back-arrow and home display working as before.

Right now SettingsActivity pulls ErrorLogger from sdk.common.lib.util.log and MonsterController from app.config.refresh.monster. The sibling activities are moving to common.log.ErrorLogger and app.config.refresh.controller.MonsterController, so I point these imports at the same places. The toolbar code calls getSupportActionBar().c(true) inside a try that logs a NullPointerException, then calls d(true) outside it. The names are unclear. Going by the matching setup in SettingsDataCollectionActivity and MessageMonsterActivity, c maps to setDisplayHomeAsUpEnabled and d to setDisplayShowHomeEnabled, so I use those real AppCompat methods.

I'm keeping the behaviour as it is rather than reworking the null handling. The try/catch still wraps only the first call, and the same unguarded second call stays in MessageMonsterActivity, so this work stays a rename and nothing more. I still need to check that the other monster and holiday imports in this file still resolve. A reasonable test is to launch the activity and confirm that the up arrow shows and the navigation click finishes the screen as before.